The custom-made (company opus) endpoints — fetching the industry list, loading an item for editing, publishing and updating — read their default token header through a different preferences accessor than the rest of the app. Because of this they can send a missing or stale token even when the user is logged in. They should read the token the same way as everything else, so these requests authenticate reliably.

In the ApiService interface, four custom-made endpoints default their `token` header to `PrefsUtils.getSharedString("USER_TOKEN_1")`: `getEditCustom`, `getCustomMade`, `publishCustom` and `editCustom`. Other code probably uses `PrefsUtils.getString`, and the two accessors likely read different storage. If so, these calls pick up an empty or outdated value and the server rejects them. The key "USER_TOKEN_1" stays the same. Only the accessor changes, to `getString`. I'm aligning these four with the common accessor rather than teaching `getSharedString` to fall back, because that would keep two read paths around for one value. I still need to confirm that the token is actually written under this key through the store `getString` reads, and that no other code still depends on `getSharedString`. Only this interface changes here, so I'll search for remaining callers of that accessor.

There is one edge case. Kotlin default arguments in a Retrofit interface are evaluated at each call, so the token is read fresh every time rather than captured once. That behaviour stays as it is. A test should store a token under "USER_TOKEN_1" through the normal login path, call each of the four methods without passing `token`, and assert that the outgoing request's `token` header equals the stored value.